On the group red packet screen, the amount check treats every envelope type the same. For a normal red packet, where the typed amount is per envelope, it still divides that amount by the count and rejects small per-envelope amounts. It never notices when count times amount goes past the overall limit, so a send of 100 envelopes at 20 each can be allowed. Also, switching to the lucky type with no count entered wipes out the amount the user typed. Normal packets should be checked on their total, and switching type with an empty count should keep the amount.

In the amount validation, once a nonzero count is present the code always computes temptoal / c and rejects the packet if that falls below 0.01. That only makes sense for the lucky type (envelopeType == 1), where the input is the total. For the normal type (envelopeType == 0) the input is already per envelope, so dividing it again is the wrong test. What is missing there is a cap on the real total. I'll limit the division check to envelopeType == 1 and add a branch for envelopeType == 0 that rejects when c * temptoal > maxLimitMoney. That branch shows "红包总金额不可超过" plus StringUtil.formatMoney(maxLimitMoney) plus "积分" and sets the same stroked background. I'm not adding a second check per type elsewhere, because this one place already owns amountChecked and the error styling.

In syncAmountInput, switching to lucky copies amountForShowText into peakAmountInput. When the count is empty, that derived total means nothing and overwrites what was typed. So I return early when peakNumInput is empty and leave the typed amount alone.

A test should switch to the normal type through the clickable span on tv_peak_type. With count 3 and amount 0.01, the send button should be enabled. With count 100 and amount 20, it should be disabled, since 2000 is probably over the configured limit.